The session list screen no longer fits the shared database-screen base class, whose lifecycle hooks have been renamed: loading content, preparing the screen, showing an option dialog and handling an incoming intent. The screen also still calls the old ad controller on back navigation and when leaving through the menu. Across the app, screens import that controller from different packages and call it through different method names. The session screen should follow the renamed hooks and show an ad on exit the same way every other screen now does.

SessionActivity overrides the base class hooks onDatabaseReady, onDatabaseClosed, showInputDialog and onIntentReceived. onDatabaseReady builds the RecyclerView once the database exists. onDatabaseClosed and onIntentReceived are empty. Both onBackPressed and the default branch of the menu handler call AdController.instance.onScreenClosed() inside a try/catch. The base class now drives start-up through a runnable task. On the main thread it calls reloadData and then prepareContent, calls showOptionDialog(4) when there is no database, and calls reloadData again after a reopen. So the old overrides no longer match.

I rename the overrides to line up: onDatabaseReady becomes reloadData, onDatabaseClosed becomes prepareContent (still empty), showInputDialog becomes showOptionDialog, and onIntentReceived becomes handleIntent. onCreateNewClick has to call showOptionDialog(0). Elsewhere the ad controller is called as onScreenClosed, destroy, onScreenExit, stop, showInterstitialAd, onLeaveScreen and release, imported from three packages. Rather than keep a per-screen variant, I use DialogShower.instance.showAd() in both exit paths, as the other screens do. I keep the try/catch so an ad failure can never block leaving.

Two edge cases need care. First, reloadData can run more than once, after a reopen, and it re-finds and sets up the list each time. I should check that this does not duplicate state. Second, showOptionDialog may now receive type 4 for the data-problem dialog, while this override builds a title EditText. How it treats type 4 still needs a look. Tests should pin that the list appears after start-up, that create-new opens the dialog with type 0, and that back navigation finishes even when showAd throws.